When a RiseNumberTextView is created in code rather than inflated from XML, starting a float animation crashes in the update listener because the formatter is missing. Every constructor should support the float animation and show two decimals, for example 3.5 as "3.50".

At present `fnum` is declared but left null, and the comment in the update listener says it is only created in `onFinishInflate`. That means only views inflated from XML ever get a formatter. A view built with `new RiseNumberTextView(context)` reaches `fnum.format(...)` inside `onAnimationUpdate` while `fnum` is still null, and the first animation frame throws a NullPointerException. I could set the formatter in each constructor, or create it lazily in the listener. The simpler fix is to give the field an initializer, `new DecimalFormat("##0.00")`, because that runs for every constructor. `onFinishInflate` probably still assigns it again. That is harmless only if it uses the same pattern, so I need to check that it does. If the patterns differ, inflated views and code-built views would format numbers differently.

The listener comment needs updating to say where `fnum` now comes from. A test should build the view programmatically, start a float animation toward 3.5, and assert that nothing throws and the final text is "3.50". A second check should confirm an inflated view formats the same value the same way.